The form screens spell out support-library fragment classes by their full package names in class declarations, field types and casts. This makes the code noisy and hard to read. It should use ordinary imports and short class names, with no change in behaviour, so the fragment handling is easier to follow and maintain.

PageFragment declares itself as extending android.support.v4.app.Fragment, written out in full at the class declaration. SimpleFormActivity does the same for FragmentActivity and its FragmentManager field. It also does it in every cast it uses to hide, show or remove pages in a transaction. Nothing is wrong at runtime. The fully qualified names are only clutter, probably written that way to avoid any confusion with the framework android.app.Fragment. The clean fix is to import the support classes and use the short names. Before doing that I must confirm neither file also imports the framework Fragment, because that would make the short name ambiguous.

In PageFragment this only touches the import block and the class header. The class body, FormHandler and the coordinate logic stay as they are. In the activity I'm also dropping a stray getSupportFragmentManager() call whose result was discarded, and the needless String.valueOf on formKey. A test only needs the project to build and the pages to show and hide as before.